Reading the doctor's sex from a signed-doctor response overwrites the stored code with its Chinese label. A second read then finds "男" or "女", not "1" or "2", and reports 未知. The getter should return the label every time and leave the stored code unchanged.

Right now getDOCTOR_SEX maps "1" to 男, "2" to 女, and anything else, null included, to 未知. It then assigns that label back into DOCTOR_SEX before returning it. So the first call destroys the code. Any later call, whether from a serializer, a logger or repeated access, compares the label against "1" and "2", fails, and returns 未知. Anything that expects the raw code after a read gets a label instead. The fix is to return the label straight from each branch and never assign the field. That way the method has no side effect and gives the same answer however many times it is called. I update the Javadoc to say the code is kept.

I leave setDOCTOR_SEX alone. Callers that relied on the field holding the label after a read probably need a look.

A test should set "1", call the getter twice, and get 男 both times. It should cover "2" and null the same way.